When the tracked online-user set is full at 400 entries, a repeated notification for a uid that is already tracked still evicts the oldest entry. This needlessly drops a real user from tracking. Only a genuinely new uid should cause an eviction; repeats should leave the set untouched.

Right now addOnlineUser returns false for uid 0. Otherwise, if onlineUserIds.size() is at or above MAX_TRACKED_USERS, it pops the head before it checks contains. So a duplicate uid arriving while the set is full still shrinks the set by one. The return value is already correct, true only for a newly added uid. The eviction is the only thing that is wrong, and the doc comment even documents that quirk.

The smallest fix is to also require !onlineUserIds.contains(uid) in the eviction condition. Then a pop happens only when a new uid actually needs room. I could restructure around a single contains check with an early return, but guarding the condition keeps the existing flow and return semantics as they are. It costs one extra linear contains at capacity, which is fine at this size. I'll rewrite the comment to say that a repeated uid evicts nothing.

A test should fill the set to 400 and add an existing uid. The size should stay at 400, the head should still be present, and the call should return false. Adding a new uid at capacity should still evict the head and return true.